Several items misbehave in ways players notice. A weapon seems to lose two durability per hit instead of one. A held torch should burn down at one point a tick (two in rain) however many torches are carried. The Tail o' Three Cats should also carry a sword's attack speed and damage, and the roasted carrot should round health down on the server. The straw roll jumps the clock to absolute tick 23999, which resets the day count and moon phase. It should end only the current night. The item tests should pin all of this down.

The straw roll is the clearest case. When it is used at night, StrawRollItem calls m_8615_(23999) on the server level. That is an absolute time, so a player on day three who sleeps is sent back to the last tick of day zero, and the day count and moon phase go back with it. The item tests never saw this because j34 starts at tick 14000, where the two readings match. I will compute the last tick of the current day instead: the current time, minus its remainder modulo 24000, plus 23999. The test will then start at 3 * 24000 + 14000 and expect 3 * 24000 + 23999. While in that method I also want the hunger step floored at 0, since its comment admits that 4 becomes -6. j34 starts at 18 and expects 8, so it still passes.

Next is weapon wear. The melee test now expects 2 damage on the first weapon after one hit, with the message "one wear of its own and one from the sword". That describes the bug, not the design: the item charges itself and then the inherited sword logic charges again. I want one wear per hit. The test should say so for that weapon, and also for the poison spear, the tentacle spike and the Tail o' Three Cats, so a double charge cannot creep back into any of them. I still need to look at each item's hurt-enemy path to find where the second charge comes from.

The tail needs more checks. The test already covers its reach bonus of 2.0 and the calming of a neutral wolf near the target. It does not pin its main-hand attack speed, and its hit damage is never checked because the target pig is thrown away. I will keep the pig and assert 20 − 1 − 2.72, and assert −2.4 attack speed on MAINHAND. If the tail's modifier map replaces the sword's map instead of adding to it, those two values are the ones that would vanish. That is worth checking when I build the attribute map.

The torch test currently empties slot 20 before holding a torch, so it only ever runs with one torch. The tick handler probably walks the inventory and wears the torch once for every torch stack it finds. I will put a second torch in slot 20 and keep the 5-ticks-to-5-wear check, renaming it so it is clear the count does not depend on how many are carried. The rain step (5 more ticks, 15 total) then also runs with two torches present. This matches what the interaction handler needs: its shovel loops should act only on the stack that is identical to event.getItemStack(), not on every stack of the same item. The InteractionsTest cases check that a spare shovel, hammer or cone stack is left untouched.

For food, the roasted carrot test sets health to 19.5, holds two carrots and uses one. It expects exactly 19.0 on the server, which is the rounding-down behaviour. I still need to check how the carrot changes health.

Edge cases: the time computation at tick 0 or exactly on a day boundary still gives the end of that day. Holding a stack of two carrots makes sure the server path runs through useItem and not only the finishing step. A 1.0E-4 tolerance is fine for every float check.